The chicken-category repository's public API is awkward and inconsistent. Its operations are named differently from each other and mix "get" with "cache" wording. It also exposes raw reading of the stored cache as part of the contract, and gives callers no single way to re-fetch the categories and persist them. I want the operations given a consistent naming scheme and a single operation that refreshes the stored categories. If the fetch fails, that operation must leave the previously stored list untouched, so screens never lose their last known good data.

Today the repository builds `allCategoriesStore` with `createCache<List<ChikenCategory>>`, keyed implicitly by Unit. `getAllCategories` wraps `allCategoriesStore.get(Unit)` in a `Result`. `updateCategoriesCache(data)` writes the list as one JSON string under the `ChikenCategories` preferences key and only logs write failures. `clearAllCategoriesCache` deletes that key, and `getCategoriesCache` reads it back as an interface override. A caller wanting fresh data must chain the fetch and the write itself and handle the failure case on its own. That is easy to get wrong, for example by overwriting the cache after a failed fetch.

I'll rename the operations to `fetchAllCategories`, `updateCategories(categories)` and `clearCategories`, and add `refreshCategories`. That method calls `fetchAllCategories` and only writes through `updateCategories` when the result is `Result.Success`. I'm composing the two existing methods rather than writing to the data store inside the fetch path. That keeps the fetch free of side effects and reuses the existing encoding and error logging. `getCategoriesCache` stays as a plain public method but leaves the interface, so the repository interface, its fakes and every caller need updating to match. I'll also pass the key type explicitly to `createCache<Unit, List<ChikenCategory>>`, since the cache helper probably now takes the key type as a parameter. I still need to confirm its new signature.

Tests should cover three things. On success, a refresh stores the encoded list that `getCategoriesCache` reads back. On a failed fetch, the refresh leaves the existing stored value unchanged. And `clearCategories` removes the entry, so a later read returns null.